Adapter bind code throughout the app casts every `viewHolder.getView(...)` / `holder.getView(...)` result to the widget type it wants, such as `SimpleDraweeView`, `TextView` or `LinearLayout`. These casts are repetitive noise and make the bind methods harder to read. Looking up a view should give back the caller's expected type directly, with no change to runtime behaviour.

In the two icon adapters in `MineFragment` and in several other adapters, each lookup casts explicitly, as in `(SimpleDraweeView) viewHolder.getView(R.id.item_service_img)`. Once the holder's `getView` returns a type inferred from the assignment target, probably a generic bounded by `View`, these casts become redundant and only clutter the code. That holder change still needs a look to confirm it. I prefer dropping the casts at every call site over adding typed helpers such as a text-view getter, because those would multiply methods and still not cover Fresco or custom views like `YRecyclerView`.

Call sites that use the result as a plain `View`, or chain on it (for example `getView(...).setLayoutParams`), should still infer `View` and compile unchanged. A mismatched layout id would still throw `ClassCastException` at run time, just from the inferred cast rather than a written one, so behaviour does not change. A build should pin this down: every touched file compiles, and rows bind exactly as before.